Click handlers in data-binding classes start view-model coroutines through a `CoroutineLauncher` helper. It is scoped by an unclear `androidx.activity.l_2.u(viewModel)` call and passes magic `null, 0, …, 3` arguments, and the helper is imported from several different packages. These launches should be plain, readable calls into the standard lifecycle and kotlinx-coroutines APIs, using the view model's own scope.

In `TimetableDetailBindingImpl2`, when `viewModelUpdatedAtGetValue` is non-null, the click calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)` as the scope. It passes `null` and `0` for context and start, then the `DateTimePickerSelectContinuation`, then a trailing `3`. That `3` looks like a default-argument mask. The real intent is to launch in the view model's scope with the default context and start mode, but none of that shows at the call site. The same pattern repeats in many bindings and lambdas, and they import `CoroutineLauncher` from several different packages.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is the intended default behaviour. I'm not adding another shared wrapper, since a wrapper is what made these calls opaque. The null-guard on the update time stays as it is, so nothing launches without it. The import swap has to happen in every file that uses the helper, and after that the old imports can be dropped. A test should check that a click with a non-null update time starts exactly one coroutine in the view-model scope, and that a null time starts none.